The trade-password change screen still casts its password fields to EditText every time it hides the system keyboard: on resume and in each of the three touch listeners for the old, new and confirm fields. These casts look redundant and add noise and lint warnings. The calls should pass the fields directly. The behaviour must stay exactly the same: the system input method stays hidden so only the custom digit keyboards appear.

Today onResume sets the response handler and then calls hideSoftInputMethod with (EditText) newPwdEdit. The oldPwdTouchListener, newPwdTouchListener and confirmPwdTouchListener each call hideSoftInputMethod with their own field cast to EditText before they lazily create their PbDigitKeyboard. If oldPwdEdit, newPwdEdit and confirmPwdEdit are declared as EditText, the casts do nothing at runtime and only clutter the code. My plan is to drop the cast at each of those four call sites and pass the field as it is. I'm not switching to a differently typed local or changing what hideSoftInputMethod accepts, because the casts are the only issue.

Before removing the casts I need to check the declarations of those three fields and the parameter type of hideSoftInputMethod. If a field is still declared as a plain View or TextView, the bare call stops compiling or resolves to a different overload. In that case the declaration has to be tightened to EditText, and any other code that assigns or uses the field needs a look too. Nothing else in the listeners changes: the lazy creation of mPbDigitKeyboardold, mPbDigitKeyboardnew and mPbDigitKeyboardtwo stays as it is. A test, or a manual check, should confirm two things. Tapping each of the three fields still brings up only the custom digit keyboard and never the system one. After the activity resumes, the new-password field still does not pop the system keyboard.